The main screen has no way to start the express-delivery flow. Users should be able to tap an express button on the main screen and go through face verification for that service, the same way the other entries already open their own flows.

Today MainNewActivity wires click listeners for the electronic ID card, wifi and prove-oneself buttons, among others. Each case in onClick opens its own screen. Prove-oneself calls FaceAuthNewActivity.toFaceAuthNewActivity with type 10. No express button is hooked up. I will register a listener for mainNewActivity_express_btn. Its case will call the same factory method with type 33. I am reusing the existing face-auth entry point rather than starting a separate screen, because that helper already takes a type code. The layout needs the button with that id, which I still need to check. FaceAuthNewActivity also has to handle type 33 downstream, which I should look at too.

While in FaceAuthNewActivity, I will fix the case labels in parseHttpsResultData. One has a stray "reqType：" prefix. The other reads NW_CARD_KD_RZSQ_0X16 where NW_CARD_RZSQ_0X16 is probably meant. As written, those responses probably never reach their parsers. A test should click the express button and assert that the next started intent targets FaceAuthNewActivity. To share CoreTest's helpers (click, nextStarted, assertScreen, capture) with new tests, I will make them package-visible.